When someone taps share in the drawer and leaves the screen before the link shortener answers, the late answer should be dropped: no stored short link and no share sheet from a screen that is gone. A failed shortening should not leave a short link saved either.

Right now the share button in the drawer starts an asynchronous call to the shortener. When it answers, the result is probably saved under the short_url preference and used to share, whether or not the activity still exists. If the user pauses, stops and destroys the screen first, the callback still runs against a dead activity. The drawer and toolbar being static fields in ContainerActivity makes this worse, because references outlive the instance. They should be per-instance. I want the handler to check that its screen is still alive and do nothing otherwise. Cancelling the request in onDestroy alone would not cover an answer already on its way back.

The test holds the stub shortener with a synchronized block, clicks share, then destroys the activity before letting go. It waits until the shortener has seen exactly one call, settles, and checks that short_url is still empty. The network-error test should also assert that short_url stays empty.